The Schedules tests stall or misbehave once ann signs in, because the cameras screen can now show a tutorial that isn't dismissed before the side menu is used. Saving a schedule also fires the menu item in a way that may not match what a real tap does. The tests should clear the tutorial after sign-in and save through a realistic menu press, so they keep exercising real user behaviour.

Right now both `schedules()` and `viewerCannotOpenSchedules` sign in, keep the screen as a plain `Activity`, and call `settle(cloud)` before going to the side menu. If the cameras screen puts a tutorial on top after sign-in, `sideMenu(cameras, "Schedules")` probably never gets to the drawer. In the viewer test that is worse than a plain failure: `getNextStartedActivity` comes back null for the wrong reason, so the test passes without proving that viewers are kept out. Saving the profile goes through `shadowOf(profile).clickMenuItem`, which likely skips whatever a real menu press would do.

My plan is to type the sign-in result as `CamerasActivity`, since `Screens.closeTutorial(cloud, cameras)` appears to need that type, and to call it where `settle` is called now. I'll switch the save to `Screens.menu(profile, ViewIds.action_save_schedule)`. AccountSettingsTest and AddCameraTest use the same helpers, and UpgradeCenterTest uses `Screens.closeTutorial`, so it is better to follow them than to fix this in Schedules alone. Afterwards the tests should still pin down three things: Schedules opens for ann, no activity starts for a VIEWER once the tutorial is gone, and saving stores "Shop" and the chosen cameras.